The click handler in the all-countries street view adapter names its Intent `go`, a name that doesn't say what the value is. Give it a descriptive name so the handler reads clearly, in step with the naming cleanup in the other adapters and activities. Behaviour must stay exactly the same.

Today the row's click listener logs the click through `logAnalyticsForClicks`. It then builds an Intent for `SeeAllStreetViewPlaces` in a local called `go` and puts the tapped item's name under the "Countries" key. It reads `holder.adapterPosition` at tap time and starts the activity. Nothing is broken. The variable name is just unclear, so it should become `intent`, which says what the value is. That matches the other renames going on, like `contactView` to `view` and `adapterearth` to `planetAdapter`.

This is a pure local rename inside one lambda, so no other code has to change. I'll leave the "Countries" key alone, since `SeeAllStreetViewPlaces` probably still reads that exact string. The adapterPosition read stays at tap time too. The name `intent` doesn't clash with anything in the adapter that I know of, but that is worth a quick check. No new test is needed. An existing click test, if there is one, should still see the same extra and target activity.